The profile tests and the profile-video test each carry their own copy of two helpers. One signs in a seed user against the stub server. The other polls the main looper until a condition holds. The copies have already started to drift apart. There should be one shared way to sign in and to wait on the stub server, so that every test behaves the same and only one place needs fixing.

Right now `Screens.signIn` builds a `UserPrefs` from the Robolectric application and saves a session with the token from `api.server.signIn(userId)`. `Screens.await` checks the condition, then up to 250 times sleeps 20 ms, idles the main looper and checks again before asserting "timed out". `ProfileVideoTest` has a private `await` with a slightly different loop and does its own `UserPrefs.saveSession`. Neither copy belongs in a screens helper, because both are really about the stub server. The rule itself should probably own signing in, as `api.signIn(id)`, and waiting, as a static `StubServerRule.await` that returns whether the condition came true. Waiting has to stay static because `Screens.await` has no rule instance to call it on.

`Screens.await` stays as a thin wrapper that keeps the "timed out" assertion, so the profile tests still import it unchanged. `signIn` leaves `Screens` completely, and every caller switches to `api.signIn(1)`. After that, the `Looper`, `UserPrefs` and `RuntimeEnvironment` imports in `Screens` go unused, along with `BooleanSupplier` and `UserPrefs` in `ProfileVideoTest`. I still need to confirm that the rule's wait idles the main looper the way the old loop did, since the app's requests answer on it. The existing tests already pin this down if they keep passing.